ContactAdapter, and a few other classes, keep casting values to types they already have. One example is the items of the contact list being cast to ChatListItem. These casts produce compiler warnings and clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In ContactAdapter, items appear to be typed as ChatListItem already. Yet the loop that computes firstIndex and count for type 2 rows smart-casts each element with `any as ChatListItem`. So does findUserPosition. The removeIf predicate that drops type 2 rows before re-inserting dataList after the type 1 header also writes `(it as ChatListItem).type`. If the element type is ChatListItem, these casts are no-ops and the compiler flags them as redundant. I can simply delete them and read `.type` and `.data` directly. I should not cast through a wider type instead. The loop, comparison and position logic stay exactly as they are.

The same cleanup applies elsewhere. The type 5 check in SearchContactFragment loses its cast. So do `parent as View` in ImageUpListView, the String cast on the presigned "key" field in UploadFilesUtil, and the self-cast of ShareTarget.Copy in ShareMessageActivity. Each needs its declared type confirmed first. For the Java map, getFields() probably has to return String values now, otherwise the cast is still needed. Nothing observable should change. A build with no new warnings, plus the existing adapter behaviour (stranger rows replaced after the header, lookup by sender id), is what to check.